The top bar helpers are called by different names from different screens: the title is `Title`, `title` or `titleText`, the subtitle is `Subtitle` or `subtitleText`, and the back or action icon is `IconButton` or `iconButton`. Bar heights are also read from differently named values. This makes it hard to tell whether two bars really match. I want every screen to use one shared set of title, subtitle and action helpers and one shared bar height, so that bars line up across screens.

In this screen the bar row fills the width. Its height is `expandedHeight` when `leading` is non-null and `wi.j_2.H(leading)` does not reject it. In every other case the height is `TopBarKt.collapsedHeight`. The same test picks the layout inside the bar. The expanded form is a column holding `TopBarKt.Title` with a fixed height of 24 and `TopBarKt.Subtitle(leading, ...)` beneath it. The collapsed form is a lone `Title` that takes weight 1.0 of the row. The search header reads `headerHeight`, other screens call lowercase `title`, `titleText` or `subtitleText`, and the icon helper has two spellings. I am moving all of these onto one vocabulary in `TopBarKt`: `TitleText`, `CenteredSubtitle` and `ActionRow`, a single `topBarHeight` of 56, and an `expandedHeight` of 76 for bars with a subtitle line. I could keep the old names as aliases, but parallel names for the same height are how bars drift apart, so I am replacing the call sites instead.

Here the change is a rename only. The condition and the arguments passed stay the same, and both branches must keep testing the same thing. When `leading` is null, or `H` rejects it, the collapsed height must go with the title-only layout. I still need to check whether `expandedHeight` in this file now resolves to the `TopBarKt` constant. The restart lambdas in `TopBarKt` also change to inline lambdas, so the removed restart classes have to stop being referenced. A test should pin the collapsed height to `topBarHeight` and show no subtitle in that case. It should also pin the expanded height with the 24-high title above the subtitle.